The status list sends the phone's Wi-Fi MAC address as `member_id`, the key the server keeps favourites under. Since Android 6 that address reads the same on every device, so all users probably share one set of favourites and liked marks. Each device needs its own stable ID here, and on every screen that sends one, so favourites stay consistent. Separately, when the server answers successfully but without a usable data array, the screen should offer the refresh button instead of trying to show the empty result.

Right now the fragment gets a `WifiManager`, reads `getConnectionInfo().getMacAddress()`, and posts that as `member_id` along with `cat_id`, `start` "0" and `post_type` "all". On Android 6 and later that call returns the same value on every device, so the server cannot tell users apart. The same lookup appears in `Favorite`, `Select_Show_Post` and `Notification_Post` (which sends it as `user_id`). I'll replace it everywhere with `Settings.Secure.ANDROID_ID` read through the content resolver. It is per device, needs no Wi-Fi permission or connection state, and is available from the fragment's activity. Because favourites are stored and read under this key, every caller has to switch together. Otherwise favourites saved on one screen would not appear on another. I'll drop the now-unused wifi imports.

The response handling has two gaps. On an unsuccessful response the body is never closed before `refreshlayout(view)` runs, so I'll close it there. The same applies to the failure branches in the other screens. On a successful response, `json(result)` fills `jarray`, `beanList` and `total`, and the UI runnable then reads them. If the body isn't JSON or has no "data" key, `jarray` probably stays null, and the runnable would work with nothing. I'll check `jarray` right after `json()` and call `refreshlayout(view)` when it is null. Otherwise the code keeps the existing `getActivity() != null` guard before posting to the UI thread.

I still need to check that `json()` leaves `jarray` null, rather than stale, when parsing fails. A test should pin down three things. `member_id` carries the Android ID and not a MAC string. A success response without a data array leads to the refresh layout. A non-success response is closed and also leads there.